If the splash screen is left or rotated before its delay runs out, the pending hand-off still fires afterwards and opens the next screen anyway. A user who backs out during the splash should stay out. A rotation should not leave a stray navigation behind from the old instance.

Right now onCreate builds a local Handler and posts a new SplashNavigator with postDelayed, using splashDelay. That Handler is bound to the main looper, so the callback outlives the activity. Nothing keeps a reference to the Handler or the runnable, and nothing cancels them. When the activity is destroyed during the delay, the navigator still runs and starts the next activity. On rotation the recreated instance posts its own, so there could probably be two hand-offs. The fix is to hold the Handler and the navigator in fields, so the exact runnable can be removed with removeCallbacks in onDestroy before calling super. I prefer onDestroy over onPause or onStop because I don't want a brief pause, for example a dialog or notification shade, to cancel the navigation.

A Robolectric test should launch the splash and drive it through pause, stop and destroy. It should then idle the main looper past the delay, 2500 ms, and assert that no next activity was started.